The EvdeLin screen's binding is typed as a shared plan-select base that also serves other screens, and the concrete binding leaves variable dispatch unimplemented. The screen should have its own fragment binding type. Setting its load state and click listener by variable id should work.

Right now NetworkStateCallback reads current.binding as a PlanSelectBindingBase and calls setLoadState on it. On SUCCESS it sets ViewState.SUCCESS. When the list has items and the network state is FAILED, it sets ViewState.INTERNET. EvdeLinBindCoroutine reads the fragment's binding through the same type. The generic base ties this screen to a shared abstraction, and EvdeLinBinding does not override setVariable or onFieldChange. I want a per-layout abstract FragmentEvdeLinBinding under the databinding package, and EvdeLinBinding should extend it.

I am keeping the constructor parameter order identical to the old base. Views of the same type can be swapped without a compile error, so a swap would bind the wrong view. Both callers only need the type change. The null checks and the branch conditions stay the same. The fragment's binding field probably has to change type as well, and I still need to check that. A test should confirm that setVariable with ids 26 and 17 routes to setLoadState and setClickListener, that any other id returns false, and that the callback still sets SUCCESS and INTERNET as before.